Several instrumented tests each build the phone's device-status row by hand: device type "ANDROID", token "no token" and an all-zero flag string. The copies can drift apart, and any change to how sign-in writes that row has to be repeated in every test. The tests should share one definition of the row so they stay consistent with one another and with sign-in.

Today the LockAccount setup, AccountShadowPushTest and DataSyncServiceTest each create a DeviceIdSatus, set the device id, the type "ANDROID", the token "no token" and the flag status "00000000000", and then call db.upsertDeviceIdStatus. The fields are identical in all three, and only the device id varies. CloudTestSupport already collects shared test helpers such as setDeviceId, so it is the natural home for a public static helper that takes the DatabaseManager and the device id. I am not adding a builder on DeviceIdSatus itself, because these are test-only defaults meant to match what sign-in writes, and they don't belong in the production model.

In this file, LockAccount sets the profile's current device to "device-1" and then writes the matching row. That must keep working, so I pass the same literal. The DeviceIdSatus import goes away here and in the other two tests. CloudTestSupport gains imports for DatabaseManager and DeviceIdSatus. The value of the test is that each setup still leaves a stored status row for the current device with the same field values as before, so the downstream sync and lock behaviour is unchanged.